The punch-clock statistics fragment's binding exposes its calendarView only as a plain View. Code that drives the calendar has to cast it before it can use any calendar behaviour. The binding should expose the real calendar widget type, so the month view can be used directly and type-safely.

Right now FragmentPunchClockStatisticsItemBinding declares calendarView as a generic android.view.View. Its constructor takes a View for it too. The layout uses the haibin CalendarView for that id, so the type should be com.haibin.calendarview.CalendarView. It probably shows View now because the binding class was generated while the custom widget class could not be resolved. The fix is to type the field and its constructor parameter as CalendarView and to import com.haibin.calendarview.CalendarView. rvContent stays a RecyclerView. I could cast at each call site instead, but that only hides the mismatch and would fail at runtime if the layout changed.

The same drift appears in other bindings. In ActivityPunchClockEditScheduleBinding, calendarView is a NestedScrollView. Several viewPager fields are typed as RecyclerView but should be ViewPager. I'm correcting those alongside this one. Any generated implementation class that calls these constructors probably also needs a look, so that it passes the cast CalendarView. A test should inflate the fragment layout and check that binding.calendarView is a CalendarView instance.